The local data sources under app.datasource, the search-condition reader among them, are written against opaque, cryptically named types and calls. Examples are k2.b.o, k2.b.m, l2.r.b.d.a, gson.a and a cast of the emitter to k2.b.u.e.d.a.a_2. They should use the real RxJava Single, Kotlin null-check and Gson APIs by their proper names. That makes the code readable and maintainable, while the behaviour stays the same.

Today ReadSearchConditionSource implements k2.b.o<T> with a single method a(k2.b.m<FindJobVacanciesData>). It null-checks the emitter through l2.r.b.d.a("it"). Only when the stored string is non-null and non-empty does it parse it with accountSource.gson.a(jsonData, new SearchConditionType().b), check the result through l2.r.b.d.a, and keep the cast result. Otherwise the empty default stays. It then emits by casting the emitter to k2.b.u.e.d.a.a_2 and calling a(result). None of these names say what they do. I map them onto what the call shapes and message strings suggest: SingleOnSubscribe<FindJobVacanciesData> with subscribe(SingleEmitter), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, gson.fromJson with getType(), and it.onSuccess. Typing the emitter as SingleEmitter also removes the unchecked cast.

The control flow stays exactly as it is. The null-emitter branch still keeps throw null after the check, and the empty-string guard still keeps the default. The generic T stays on the class even though the interface is now bound to FindJobVacanciesData. The sibling sources (ReadMenuSource, ReadCheckVersionSource, WriteCheckVersionSource, ReadPushSettingsSource, WriteBooleanPreferenceSource) and CheckVersionManager get the same treatment so everything compiles against one API. Callers that pass these objects to Single.create probably still need a look. A test should pin down that an empty or missing stored string yields the default data and that valid JSON yields the parsed object.